The SDK core tests have no coverage of an app discarding an overlay. Apps can register an in-app delegate to decide how an overlay is displayed, but nothing checks that a delegate answering "discarded" keeps the overlay from being shown. In that case the action should still be reported as received and not as executed. Adding that test also exposes fragile test isolation. Process-wide singleton state (the SDK core, the local broadcast manager, the action manager) is cleared differently before and after each test, so a registered delegate or leftover instance could leak from one test into the next.

Right now `startSdk` only calls `ActionManager.getInstance().onAppClosed()` before each test. `stopSdk` does something else: it shuts down `SdkCore` if it is initialized and nulls the `mInstance` field of `LocalBroadcastManager` by reflection. The two halves don't mirror each other. If a test fails partway, or if some earlier test in the same process left a live `SdkCore` behind, the next `startSdk` does not clear it. The action manager is also never reset after a test.

I want to add a test where the app sets an `InAppServiceDelegate` through `new InAppService().setDelegate(...)`. That delegate returns `OverlayResult.DISCARDED` from `getDisplayMode`. Whatever that delegate registration holds onto probably lives in process-wide state as well, which makes leakage between tests a real concern. It would be easy to patch just the setup. Instead I'll pull the whole reset into one helper, `resetSingletons`, and call it from both `startSdk` and `stopSdk`. The helper shuts down `SdkCore` if it is initialized, clears the `LocalBroadcastManager` instance, and calls `onAppClosed` on the action manager. Running it at both ends means each test starts clean no matter how the previous one ended. The `SdkCore.isInitialized()` guard keeps the before-test call harmless when nothing is running. I still need to confirm that this reset also drops the registered in-app delegate. If the delegate is held somewhere outside these three singletons, it could still bleed into later overlay tests, and that is worth a look.

The new test and the existing overlay test both need the same overlay action JSON. That is an "html" overlay with id "welcome" and a URL on `SdkTrackerSite.HOST`, wrapped as action "n":"overlay" with the payload under "p". I'll move it into an `overlayAction()` helper so the two tests can't drift apart. The existing `overlayIsPreloadedShownAndItsLinksRunActionsAndClose` then passes `overlayAction()` into `silentPush` instead of building the string inline. Its behaviour should not change.

The new test, `inAppDelegateRegisteredByTheAppCanDiscardOverlays`, sets up an activity and registers the discarding delegate. It pushes a silent payload with push id "p7" and the overlay action through `PushHandler.handlePushPayload`, then runs the started services. It should pin down three things. First, `getNextStartedActivity()` returns null, so no overlay activity is launched. Second, the queued events include "d360_report_action_received", so the push was still processed and reported. Third, the queued events do not include "d360_report_action_executed", so a discarded overlay does not count as executed. That last assertion guards against an implementation that reports execution before it asks the delegate.

There are a few edge cases in the delegate. `getActivity` returns null, and `shouldDismiss` returns true; neither should matter when the display mode is already discarded. If the SDK calls `getActivity` anyway and dereferences the result, the test will surface that. Because `overlayAction()` builds its JSON with `JSONObject.put`, it has to declare `throws Exception`. The test methods already declare that, so nothing else changes there.

Nothing outside this test class needs to change. The `Field` and `LocalBroadcastManager` usage simply moves from `stopSdk` into the helper. The new test uses `InAppService`, `InAppServiceDelegate` and `OverlayResult`, so those may need imports, and so may `assertNull` and `assertFalse` if they are not already imported.